The global remit karja form's field observer does its null checks, Boolean comparison and "done" return value through helpers with unclear names (Bv2, Ed6). Other classes use yet more differently named helpers for the same jobs. This makes the code hard to read and review, and it leaves several parallel versions of the same basic checks. The form observer, and the related classes touched alongside it, should use the standard Kotlin runtime null checks, equality check and Unit value. Every form field, the submit event and the next button must behave exactly as they do today.

Right now FormFieldErrorObserver switches on a case index. Cases 0 to 4, case 8 and the default each cast the incoming object to a String. They read fragment.binding, check it with Bv2.checkNotNull, set errorEnabled on one text input layout when the string is non-empty, read and check the binding again, set the error text, and return Ed6.INSTANCE. Case 5 compares the Boolean with Bv2.areEqual against Boolean.TRUE, so a null counts as false. It then either shows and fills the converted salary view or hides it. Case 7 drives the next button, and case 6 handles the submit event. Every branch ends by returning Ed6.INSTANCE.

The problem is not behaviour. It is that Bv2 and Ed6 are opaque names, and that the same idea appears under other names elsewhere: Checks, NullChecks and UnitValue in the DOB verification and mountain trip handlers. A reader has to trust that each of these does what its name suggests. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and it provides kotlin.Unit. So I want every one of these call sites to use those directly and import them explicitly.

I could keep Bv2 and Ed6 and just document them, or rename them to something clearer. That still leaves a private copy of the standard runtime in the project, and still leaves several copies that can drift apart. Pointing straight at Intrinsics and Unit removes that ambiguity. Anyone who knows Kotlin's generated Java will recognise it immediately. The mechanical swap also keeps the control flow of each case untouched, which matters because the double read of binding before each use is intentional. A late callback after the view is gone should throw, not write to a dead view, and I am not changing that pattern here.

Edge cases to keep in mind:
- Intrinsics.areEqual(null, Boolean.TRUE) returns false, which matches the comment that a null flag hides the converted amount.
- Intrinsics.checkNotNull on a null binding throws a NullPointerException. I believe Bv2.checkNotNull did the same, but I should confirm it did not throw a different exception type that some caller catches.
- The method returns Object, so returning Unit.INSTANCE instead of Ed6.INSTANCE compiles. Any code that compares the result against Ed6.INSTANCE by identity would break, though, so I still need to search for that.
- Generic signatures such as uw0<Ed6> in the coroutine classes have to move to uw0<Unit> at the same time, or they will not line up.

Beyond this file, the same replacement has to happen in HeightOffsetLimitSync, LoadImagesCoroutine, DobVerificationClickHandler and MountainTripAction, and probably in other classes that reference Bv2, Ed6, Checks, NullChecks or UnitValue. Each needs the two imports added. Once nothing references the old helpers, I should check whether they can be deleted, but only after a project-wide search.

A test should pin down the observable behaviour:
- For each string case, an empty or null string leaves errorEnabled false, and a non-empty string enables it and shows that text.
- In case 5, a null or false flag hides monthlySalaryConvertedAmountView, and true with a valid conversion makes it visible.
- Case 7 toggles the next button.
- Every case returns Unit.INSTANCE.
- Invoking a string case or case 7 after binding is nulled throws rather than silently proceeding.